ListIndexAccessor still uses placeholder parameter names (n, list, object), so it is hard to see which value is the case selector, which is the backing list and which is the index argument. Readers need descriptive names that match the fields and the call sites.

The constructor takes n and list and copies them into caseIndex and items. The e method takes an untyped object, casts it to Number, and uses its intValue as an index into items. In all three branches of the caseIndex switch, e calls items.get(index), discards the result and returns null. So get can throw for a bad index, but nothing is returned. The generic names hide that the constructor arguments are just the fields under another name, and that the argument to e is the index.

I am renaming only. The constructor parameters take the field names, with this. qualifying the assignments, and the argument of e becomes indexArg. That matches the composerArg and changedArg style the neighbouring lambda classes are moving to. Merging the three identical branches would be tempting, but it changes structure, so I am leaving the switch alone. A test should check that e still returns null and still calls items.get with the given index for every caseIndex value, including an out-of-range index.